The fund-account confirmation screens keep the server's currency, merchant id, hash and notify-URL parts in opaque fields such as extraValue1, extraValue2 and pendingValue1–6. Readers have to trace the async tasks to learn what each holds. These fields should have names that say what they hold, with no change in behaviour.

Right now ConfirmFundAccountTask stores the currency key's value in extraValue1 and the merchant id in extraValue2. The wallet click listener refuses to continue when either equals "0", and it forwards them as "curr" and "mertid". The only clue to this mapping is a comment, and the Webpay path is worse: pendingValue2–6 plus a field called feeText, which is actually a transaction-id part of the notify URL. I'd rather rename the fields to currency and merchantId on ConfirmFundAccount, and give the Webpay ones matching names such as hash, notifyScheme, notifyHost, notifyPath, notifyTranxId and notifyUrl. Keeping the generic names and adding more comments would still leave every reader guessing.

In this listener the same "0" guards, the same extra keys and the same assignment order have to stay. The fields are public, so every reader needs updating: the two tasks, both listeners and MoneyTest. The tests should still wait for merchantId or hash to be populated. They should check that forcing currency to "0" blocks the web view on both screens, and that the Webpay post body carries the hash.